The networking module's Koin factory closures declare their parameters argument with an unclear type, r00.a_2, rather than Koin's parameters holder type. The factories should match the definition signature Koin expects, so the module type-checks against the Koin API and stays readable.

Each closure in the networking module, here NetworkingModuleNetworkingModuleClosure1x4 for the OkHttpClient, extends Lambda and implements Function2 over Scope, a parameters argument and the produced type. Today that middle type is r00.a_2. Its meaning is unclear, and it probably does not line up with what Koin passes to a definition. Koin definitions receive a Scope and a ParametersHolder, so the closure should declare org.koin.core.parameter.ParametersHolder, both in the Function2 supertype and in invoke. The body stays as it is. It still resolves the unqualified dependency and the CLUSTER-named one from the scope.

Aliasing r00.a_2 to the Koin type would leave the unclear name in place, so I use the real type in every factory. That covers the Gson, deserializer, Retrofit, scheduler and HttpClient closures as well. Another closure left on the old type would break the module definitions. A test should build the module and resolve OkHttpClient with CLUSTER registered, and confirm that a missing qualifier still fails at resolution time.